The app-start timing tracker can be fed page paths from more than one thread. Recording a path and later serializing, reporting, and clearing the collected paths touch the same map without coordination. This can produce corrupted or incomplete "AppStart" reports, or a crash during serialization. Recording and reporting must not interfere with each other.

Right now `mStartPath` gets a new entry whenever a window-focus path is assembled, keyed by the joined path string with `SystemClock.elapsedRealtime()` as the value. Once `mIsStartFinish` is set, the same map is checked for size, turned into JSON with Gson, sent through `HiicatHelper.hiddoReport("AppStart", ...)`, logged, and cleared. If a put runs while Gson is iterating, the map type is probably a plain HashMap, and that can throw a concurrent-modification error or give inconsistent contents. A put that lands between the serialization and the `clear()` is silently dropped.

I'll lock on `mStartPath` itself around the single put and around the whole check-serialize-report-clear block. That way the report always sees one consistent snapshot, and a clear never discards an entry that arrived mid-report. Swapping in a concurrent map would stop the crash but still leave the gap between serializing and clearing. This approach only holds if `mStartPath` is never reassigned, so I need to check that it is final or at least never replaced. I also need to check for any other reads or writes of the map elsewhere in the class that should take the same lock. Holding the lock during the report call is acceptable because it happens once per launch. A test should record paths from several threads while a report runs and assert there is no exception and every entry either appears in the JSON or remains for the next report.